The welcome-message provider in the chat list appears to hold on to every content text view it ever binds. That keeps old rows, and probably their screens, in memory long after they are gone. Each content view should keep using one emoji text watcher across rebinds, so watchers never pile up on a recycled view. The provider itself should not keep those views alive. The emoji rendering and clickable name spans should behave exactly as they do now.

Right now `convert` looks up the watcher for the `tvContent` view in a `WeakHashMap<EmojiTextView, EmojiTextWatcher>` field on the provider, creating one with `getOrPut` when missing. The weak keys do not help. Each `EmojiTextWatcher` is constructed with `contentTv` itself, so the map's strongly held value references its own key. The entry therefore never clears. The provider pins every `EmojiTextView` it has seen, along with each view's context and hierarchy, for as long as the provider lives.

The per-view reuse still matters. Before setting text, the code calls `removeTextChangedListener(emojiWatcher)` and then `addTextChangedListener(emojiWatcher)`. If I built a fresh watcher on each bind, the remove would miss the previous instance, and recycled views would collect one more listener per bind. So I keep one watcher per view, but store it on the view instead of in the provider. I read it back with `contentTv.getTag(R.id.tvContent) as? EmojiTextWatcher` and create one only when that yields null. After re-registering the listener, I write it back with `setTag(R.id.tvContent, …)`. The watcher then lives exactly as long as its view. Using the id-keyed tag keeps the plain `setTag` slot free for anything else that uses it. The safe cast covers a missing tag or an unexpected type. The `WeakHashMap` field and its import then go away. The `emojiWatcher` field stays as the "last bound" handle its comment describes.

A test should bind the same holder twice and check that the same watcher instance is reused and only one listener is attached. A second test should confirm that a content view becomes collectable once dropped, while the provider is still alive.